The currency text fields misbehave in three ways. Clearing a field, for example with select-all and delete, crashes the watcher because it tries to read a typed digit that is not there. In the comma-grouped watcher, typing past the maximum displays $100,000,000.00, but the stored amount keeps growing, so the app can act on a value the user never saw. On a device set to a locale such as French, the formatted text uses other separators, and later edits then parse wrongly. The field should survive clearing, report the amount it shows, and work the same in every locale.

Both watchers decide whether a digit was typed by comparing the stripped text's length with the digit count of `cents`, or by checking whether `cents` is zero. In either case they read `s.charAt(s.length() - 1)`. When `cents` is 0 and the field is emptied, that index is -1 and it throws. I am adding a check that `s` is not empty to the add-a-digit branch in both `CurrencyCommaTextWatcher` and `CurrencyTextWatcher`, so an empty field never reaches `charAt`.

For the overflow, `getFormattedCents` caps only the displayed text and leaves `cents` unbounded, so `getAmountCents` can return 123456789012 while the field reads $100,000,000.00. I could keep `cents` as it is and clamp in the getter. Clamping at the point where the digit is added is simpler, and it keeps the later length comparisons sensible. With that, another digit at the cap stays at the cap, and a deletion still divides by ten.

The locale problem comes from `new DecimalFormat(pattern)`, which takes the default locale's symbols. In France that means a space for grouping and a comma for decimals. `stripFormatting` removes only commas and points, so the stripped text and the length comparison stop lining up. I am passing `DecimalFormatSymbols.getInstance(Locale.CANADA)` so the output always uses the comma and point that `stripFormatting` expects, and I am leaving `stripFormatting` alone.

The tests should cover clearing each kind of field back to $0.00, and the clamped amount of 10000000000 after typing past the maximum. They should also type and delete digits under `Locale.FRANCE`, expect the same text and cents, and restore the default locale afterwards.